The crop aspect-ratio panel is still tied to the old crop configuration type and its separate crop view. The photo editor now draws the crop rectangle on its own preview, so the panel no longer reaches the crop rectangle that is actually on screen. As a result, tapping a ratio such as square or 4:3 does not reshape the visible crop rectangle, and opening the panel does not preselect the ratio currently in effect. The panel should drive the preview's crop rectangle and show the active ratio as selected when it opens.

Right now CropAspectRatioPanel casts the tool item it receives in animateIn to CropConfig and keeps it in the cropConfig field. It takes cropState from that object's rotateOperation. It then reads and writes the ratio through cropConfig.cropView: getCurrentRotationBasedAspect is used to preselect a list entry, and setAspectRatio is called from onItemClick. The editor now puts its crop rectangle on EditorPreview through a CropOverlay. That overlay holds aspectRatio, fits the largest centred rectangle in fitAspect, and keeps getCurrentRotationBasedAspect and setAspectRatio with the same names. The panel therefore has to reach the overlay through the tool that owns the preview.

I am retyping the field and the cast to CropTool and routing both calls through cropConfig.preview.cropOverlay. I am keeping the field name cropConfig so the other references in this class keep working unchanged. The cast still throws if the item is not a CropTool, so I am updating the doc comment to name the new type. cropState still comes from rotateOperation, so CropTool needs to expose both preview and rotateOperation. I still need to check that field on CropTool. I also need to check whatever builds this panel to confirm it now passes a CropTool.

MultiItemAdapter.selectAspectRatio compares floats for exact equality. The overlay starts at -1, which should match the free default entry. Any chosen ratio comes straight from getScale, so a reopened panel should match it exactly. A test should confirm that tapping a ratio changes the overlay's aspectRatio and the CoordinateBounds values. It should also confirm that reopening the panel highlights that same entry, and that a fresh panel highlights the free entry.